Two test classes each check that a screen's countdown timer is stopped after the activity is destroyed. Each does this with its own copy of the same reflective schedule-and-expect-failure block. The check should live in one shared place, so every screen test verifies timer shutdown the same way.

RewardPagesTest and TaskTabTest both pull the "timer" field with ReflectionHelpers.getField. Each then calls timer.schedule with an empty TimerTask inside assertThrows(IllegalStateException.class, ...). This works because a cancelled java.util.Timer refuses new tasks. The two copies have already drifted: one passes a 60_000 delay and marks run() with @Override, the other passes 0 and leaves it unmarked. Both tests extend AppTestBase, so a protected static helper there, taking a Timer, is the natural home.

I use a long delay, 60_000, so that if the timer is somehow still alive, the probe task never fires during the test. The helper needs assertThrows imported into AppTestBase. I use fully qualified java.util.Timer and TimerTask there to keep that file's imports small. Both tests then call assertCancelled on the reflected field and drop their now-unused Timer, TimerTask and assertThrows imports. The existing tests are enough coverage: they should still pass after destroy() and fail if the timer survives.